The Koin definition for the calculator API source still builds `CalculatorApiSource` with a named `mobileApi` argument. The data layer no longer offers that class under this shape. The wiring should build the current act-based API source from the unqualified `MobileApi`, so the DI module compiles and resolves again.

Right now `CalculatorApiSourceDefinition` resolves an unqualified `MobileApi` from the scope and passes it as `mobileApi =` to `CalculatorApiSource` from `app.cache.store`. It also imports `kotlin.jvm.functions.Function2`. Several sibling definitions around it are moving to `ActApiSource` and positional arguments, so this one drifts too. `CalculatorSourceDefinition`, `ApiCalculatorDataSourceDefinition` and `DataModuleLambda21` already target `ActApiSource`. `ActApiSource` is now called positionally with the `MobileApi`, which suggests the old parameter name is not one to rely on. So I construct `ActApiSource(scope.get<MobileApi>())` and swap the import.

The explicit `Function2` import is redundant because Kotlin resolves it implicitly, and the neighbouring files drop it as well, so I drop it here. I keep the object name and the unqualified lookup, so any module referencing `CalculatorApiSourceDefinition` stays intact. The KDoc here still applies. The sibling `CalculatorSourceDefinition` KDoc still names `CalculatorApiSource` and probably needs a look. A test should check that invoking the definition with a scope holding an unqualified `MobileApi` yields an `ActApiSource`. It should also check that a missing binding makes Koin throw on creation.